When a user changes their avatar frame in another screen, the profile page keeps showing the old frame until the page is opened again. Other screens need a way to make the profile page reload the current frame on demand, so the header stays up to date.

Right now the activity fetches the frame in a private helper. That helper calls userDecorViewModel.getDecor(uid, DecorType.AVATAR_FRAME, false) and observes the result, applying it on Resource2.Success. It is only called once, in the initial loading path, next to the fan-count load and the profile show event. Because it is private, nothing outside the activity can ask for a refresh after the frame changes. I'll make it public and rename it to loadAvatarFrame, since it is now an entry point callers trigger rather than an internal getter. I'll also update the existing call site so startup behaviour stays the same.

The simplest path is to reuse the existing observe-based fetch rather than build a separate event bus or result callback. The catch is that every call adds another observer on a new LiveData, which is probably fine for occasional refreshes. The callers elsewhere still need wiring, and I'll check that they only call it while the activity is alive. A test should confirm that calling it again after a frame change shows the new frame.